When a banner ad is requested and the ad pulled from the queue turns out to be unusable (not loaded or invalidated after loading), it is replaced but never released. These discarded ads should be cleaned up so they do not keep holding resources.

In the branch where `isLoaded()` is true, the method takes the next queued ad with `nextAd()`. It then checks whether that ad is null, is not loaded per `isAdLoaded()`, or has been invalidated per `isAdInvalidated()`. If any of these holds, it overwrites `nativeAd` with either a fresh `createAd()` result or null, depending on `fetchIfNotAvailable`. The old queued instance is simply dropped without `destroy()` being called. A queued ad can be invalidated after it loaded, so this probably leaks native ad objects and whatever they hold.

The fix is to call `destroy()` on the discarded ad before replacing it, guarded against null, since `nextAd()` may return nothing. Destroying happens regardless of `fetchIfNotAvailable` because the ad is unusable either way. I also update the comment to say such ads are destroyed. Other callers that drop queued ads probably need a similar look. A test should pin down that an invalidated or unloaded queued ad gets `destroy()` exactly once, and that a null from `nextAd()` does not throw.